In the download service, the lazily built Realm query of download rows that have not yet succeeded is called `downloadedItems`. The name says the opposite of what the collection holds. The local in `showNotification`, which is the count of those rows, is called `id`. Anyone reading the enqueue or notification code is misled about what is being counted or looked up. The names should match what the values are, with no change in behaviour.

The service keeps one lazy `RealmResults<RealmDownloadItem>` that filters on `state` not equal to `DownloadState.SUCCESS.ordinal`. Its own comment calls it the items that have not been downloaded successfully. Yet the property is named `downloadedItems`. It is used in four places. `onCreate` adds the change listener to it and `onDestroy` removes it. `enqueue` searches it by `song.id` to reuse an existing row. `showNotification` reads its size. In that last spot the value lands in a local named `id` and is passed to `createDownloadNotification`, although the comment there says it is the count of unfinished rows. Both names invite a wrong reading. Someone could think `enqueue` skips songs that are already done, or that the number is some notification identifier. The real identifier is the separate `NOTIFICATION_ID`.

This is a pure rename. I will rename the property to `unfinishedItems` everywhere it appears, so the listener is still added and removed on the same collection, and rename the local to `count`. The query, the filter and the argument order to `createDownloadNotification` stay identical. I am not touching the parameter name inside `NotificationUtils`, though it probably deserves a look for the same confusion. Because behaviour does not change, no new test is strictly needed. A check that re-enqueuing a failed song reuses its row and does not add a duplicate would still guard the lookup through the renamed property.